The new-listing screen's click handling is out of step with the screen it serves and with the shared date helpers. The listing activity's fields for the progress indicator, the listing-type input, the edit and approval flags, the stored locality, the chosen address and the address-picker and photo-picker markers now have new names, and one date comparison helper has too. Until the click handler uses those names the marketplace module does not build. The wanted result is that every button on the screen works exactly as it does now, under the new names.

The click listener holds a reference to the NewListing activity and switches on an action index. Case 0 sets a flag and opens EnterAddress. Case 1 sets another flag and starts the crop flow. Most of the other cases first call hideKeyboard and then refuse with "Please wait..." while the progress indicator's visibility is 0. The save path and the publish path build a MarketplaceItem and set a destination server action. Which action they choose depends on whether the listing is being edited, whether it was approved, whether it has not yet expired, and whether the stored locality still matches the selected address.

All of this reads fields on NewListing directly. The activity has renamed those fields. progressView becomes progressBar, matching the BankTransfer rename elsewhere. typeInput becomes listingTypeInput, and isEditing becomes isUpdate. wasApproved becomes isApproved, originalLocality becomes locality, and address becomes location. The two flags are renamed as well: openedAddressPicker becomes locationChanged, and openedPhotoScreen becomes photoPickerOpened. The expiry comparison in DateTimes is now isBefore2. Why it carries that suffix is unclear to me, but it is the name the helper answers to. Because the listener touches every one of these names, it stops compiling until it follows them.

I could add accessors on NewListing, or keep the old field names as aliases. That would mean two names for one piece of state, and the rest of the code here already uses plain public fields. So I update the references in place and keep every expression otherwise as it is. That covers the visibility check against 0, the blank check on the type input before categories load, the trim on the type text, and the locality comparison with equalsIgnoreCase and its null guard. The flag behind locationChanged is still set to true before EnterAddress opens. Whatever reads that flag on resume needs to use the new name too, which probably lives in NewListing itself.

The edge cases are the ones the logic already has, and they must not shift. The update path with an approved listing has to keep showing the delisting warning dialog. An edited listing that has not expired must still go to "Update". It becomes "UpdateFields" only when the stored locality is non-null and matches the new location's locality. The subscription check has to treat a missing user JSON, a null expiry date, or an expiry that is not after now as not subscribed. isBefore2 should take its arguments in the same order as isBefore did, with the current time first. I want to confirm that against the helper rather than assume it.

Other callers need a look. Any other class that reads NewListing's old field names, or that calls DateTimes.isBefore, has to move with it. The sibling changes in this batch suggest a project-wide pass. TimePickerListener now uses progressBar on BankTransfer, AppUtils.generateCode for the receipt file name, and renamed AppUtils notification helpers. I will search for leftover uses of the old names so nothing half-migrated stays behind.

A test should fix the routing of the destination server action, since that is where a wrong field would quietly change behaviour. An unexpired edited listing with the same locality should yield "UpdateFields". A changed locality should yield "Update". A new listing should yield "SaveAndPublish". An approved listing being saved should raise the dialog. Tapping any guarded button while the progress bar is visible should only show the toast.